The waybill list fragments hand the detail screen its origin as the bare string "KEY_DETAIL_FROM" with bare integers (4 for arrival, 6 for completion). They also match adapter click types on unexplained numbers like 200. Replace these magic values with named, shared definitions so senders and receivers cannot drift apart.

In the arrival list fragment, tapping an item starts WaybillDetailActivity. It puts the extra under the literal key "KEY_DETAIL_FROM" with value 4, and a comment has to explain that 4 means the arrival list and that the completion list passes 6. onItemClick switches on the literal 200 for the image-preview action that comes from WaybillListForArrivalAdapter. The conduct fragment works the same way with 2, 1001 and 1002. Each number has to agree with code elsewhere. A typo in the key string or a renumbered value would fail quietly.

I'll have the sender use constants owned by the receiver: KEY_DETAIL_FROM and one VALUE_DETAIL_FROM_* per origin on WaybillDetailActivity. The click-type codes become FUNCTION_* constants on each adapter, since the adapter is the one emitting them. Duplicating private constants in every fragment would not fix the drift. The numeric values have to stay the same, probably still 4 and 200 here, and the detail activity's reading of the extra needs checking so it uses the same constants. A test should confirm the extra's value and that a preview click still reaches the preview branch.